Empty server replies are reported inconsistently. The DTH customer-info and plan-list GET requests, and the user-info refresh in `ApiClient`, report a blank reply as ("ERROR", "Server not Responding!"). Every other requester that goes through the shared reply handling reports it as ("ELSE", ...). Screens that treat ELSE specially therefore react differently depending on which request failed. I want a blank reply to give ELSE everywhere, and text that is not a JSON object to give ERROR. The bad-reply log should also carry the actual parse failure. The requester base class should drop defensive layers that no longer earn their keep.

Right now `reply()` calls the static `toJson()`, which returns null both for blank replies and for text that will not parse. `reply()` then calls `isEmptyReply()` again to decide between `report("ELSE", ...)` and `reportBadReply(response, null)`. `HttpGetRequester.parseResult` and `ApiClient.parseUserInfo` skip `reply()` entirely. They call `toJson()` themselves and copy that branching, but with "ERROR" for the empty case, and that copy is the source of the mismatch. Parsing is split across two helpers, so the exception is thrown away and `reportBadReply` always gets null.

I will fold the parsing back into `reply()`. It logs the response and returns null after reporting ELSE for an empty reply. It returns the parsed object on success. On a parse failure it calls `reportBadReply` with the caught exception and returns null. `toJson()` goes away, and both outliers become `reply(response)` followed by a null return. I will update their doc comments to state that an empty reply gives ELSE and other text gives ERROR. `toJson()` was public, so I still need to search the project for any other caller before deleting it.

The same class also carries `useContext()`, which every `getInstance` calls to swap in the "latest" application context. It also has the `getApplicationContext() != null ? ... : context` fallback, repeated in `RequestManager`. There is one application context per process, so the refresh does nothing useful. I will remove it, plus the call in each singleton's `getInstance`, and pass `getApplicationContext()` straight through. The null guards on `callback` in `report()` and `onErrorResponse`, and on `json` in `text()`, also go. After this, `text()` is only reached with a non-null result from `reply()`. A missing callback would now fail loudly rather than silently drop a result. That is acceptable only if every caller sets the listener before sending, which I still need to confirm across the fragments.

A test should check the following. Feeding "", whitespace, "null" and "[]" to `HttpGetRequester` and to `ApiClient.parseUserInfo` should yield ("ELSE", "Server not Responding!"). Malformed text should yield ERROR, with the exception passed to `reportBadReply`. A FAILED statuscode should still give ("FAILED", message or status), and a valid object should still give SUCCESS.